The message center screen misbehaves when its view is built again, for example after returning to the tab. Each rebuild adds another set of the three message pages, and the advert gallery grows, because the advert list is appended to on every load and never replaced. Pulling down on a message page also loads the next page of items when it should reload the list from the start. The pages should be created only once and reused, the advert gallery should show exactly the current adverts, and pull-down should refresh the current page.

Right now the view setup always builds three MsgCenterFragment instances, with MSG_TYPE 0, 1 and 2 and only the first having NEED_LOAD true, and appends them to listFragment. listFragment is never cleared there. If the view is created a second time while the fragment object lives on, the list ends up holding six, nine or more pages. The comment above that code says MSG_TYPE 0, 1 and 2 must sit at indices 0, 1 and 2. Extra copies keep those indices, but the view pager is given a list that is too long, and viewPager.getCurrentItem() can land on stale fragments.

I could clear listFragment and build fresh pages on each view creation. That would throw away page state, and the old fragments could linger in the child fragment manager. Instead I will build them only when listFragment is empty and otherwise reuse the instances already there. The pages are still handed to viewPager.setFragmentDataResources with getChildFragmentManager() every time, so the new view gets the same fragments. I still need to check that passing existing fragments to a new view is fine with that pager helper, and that NEED_LOAD on a reused first page does not cause a second load or skip a needed one.

The advert gallery has the same kind of fault in configAdvUi. Its doc comment even says it never clears mSrcList or mGalleryViews, so each call appends. Any repeat load, whether from a refresh or a rebuilt view, doubles the images. I will clear both lists at the start of the method so each call replaces the contents, and update the doc comment to match. An entry without "images" still throws partway through and keeps the entries before it. After clearing, that now means a partial list in place of the old one. I accept that and keep it described in the comment, since that behaviour lies outside this fix. Whatever adapter or indicator reads these lists probably needs a notify or rebuild after the lists change, so I need to check that too.

The pull handling is the third problem. The mode is PullToRefreshBase.Mode.BOTH, and onPullDownToRefresh currently calls loadMoreData() on the current page, the same as pulling up. That means pull-down pages forward instead of refreshing. Pull-down should call a refreshList() on the current MsgCenterFragment, which reloads that page's list from the start. That method belongs in MsgCenterFragment, which is changed separately. It has to reset paging and the list contents before fetching, and it must finish the pull-to-refresh state the same way loadMoreData does, so the spinner does not hang. I will also update the comment on setMode to describe the two directions.

Edge cases: if the current page has never been loaded, because NEED_LOAD was false and onPageSelected has not reached it, refreshList should still do a full load rather than assume existing data. Indexing listFragment with getCurrentItem stays correct only while the list holds exactly three pages, and reusing the pages now guarantees that.

Tests should pin down three things. First, recreating the view keeps listFragment at three entries with MSG_TYPE 0, 1 and 2 in order. Second, calling configAdvUi twice with the same array leaves mSrcList and mGalleryViews at that array's length. Third, a pull-down on any page triggers a refresh of that page and not a next-page load, while pull-up still loads more.